Calls that compose the shared single-scheduler helper from RxSchedulers carry explicit SingleTransformer casts, and some subscribe callbacks carry explicit Consumer casts. This clutters the code and adds imports that exist only to support the casts. The casts should go, with behaviour unchanged and everything still compiling.

In ReadActivity, loading chapters through CollBookManager.loadChapters passes RxSchedulers::applySingleSchedulers into compose, wrapped in a cast to SingleTransformer<List<BookChapterBean>, List<BookChapterBean>>. The import io.reactivex.SingleTransformer is there only for that cast. The Single's element type is already known at that point, so the method reference should probably infer the same transformer type on its own. That makes the cast redundant. I'll drop it along with its import. The subscribe lambda that sets the chapters on the page loader stays exactly as it is.

The same pattern shows up across the project: BookShelfPresenter, MainActivity, ChooseSexActivity, DeviceUtils and ChapterPresenter. Some of those also cast subscribe lambdas to Consumer, and in several of them the casts and the unused imports can go together. In DeviceUtils the subscribe calls still use fully-qualified Consumer casts, so I'll leave those. What matters most is that every compose site still compiles without an ambiguity error. I need a look at applySingleSchedulers's signature to be sure inference picks the intended overload. There's nothing new to test for behaviour. A successful build, plus a quick check that chapters still load on the main thread, covers it.